The useless-photo detail screen's confirm listener for ignoring photos has a misleading class name that suggests it loads data. Its three lists are called paths, selected and others, which says nothing about their contents. The class should be named for the ignore action, and the lists should say which section each holds, matching the activity's small photos, screenshots and thumbnails, so the code is easier to read and maintain.

This class is a ConfirmDialog.OnConfirmListener. It keeps the activity, three lists and a count that it gets at construction. On confirm it builds an IgnoreTask from those values, puts it in activity.taskRunner and submits it. Nothing in it loads anything, yet it is called UselessDetailLoadCallback. Its fields are paths, selected and others. Those names match the activity's old fields, which according to the activity's comment are really the small-photo, screenshot and thumbnail sections filled by ScanUselessTask. The activity is renaming its fields to smallPhotos, screenshots and thumbs, and the other listeners are being renamed by what they do. So I'll rename this one UselessDetailIgnoreCallback and give it the same field and parameter names, keeping the order.

Behaviour doesn't change. The argument order to IgnoreTask stays the same. The count is still the one captured at construction, unlike the delete callback, which reads activity.count at confirm time. I'm not going to make those two consistent here. Whatever code constructs this listener, probably the activity's ignore method, needs its reference updated. Because this is a pure rename, compiling is the main check. A test should confirm that confirming submits an IgnoreTask with the three lists in section order and the count given at construction.